The single-button confirm dialogs in the wait-for-payment order screen are set up with fields that no longer match the shared confirm dialog. They set auto-dismiss, neutral-button text and action, and a dismiss listener. Other screens have moved to one common set: a cancelable flag plus cancel, show and dismiss actions. This screen needs to build its dialogs the same way, so it compiles against the current dialog and behaves like the rest of the app. Each dialog should stay cancelable, with the positive button running the task and no other callbacks attached.

There are four places in this activity that build a confirm dialog. Each sets the content, a positive text and a positive action that runs the task, and clears the negative text and negative action. Each then sets autoDismiss to true and nulls neutralText, neutralAction and dismissListener. Three of them show the dialog with dialog.show(this, "ConfirmDialog") and then call EventBusRegistry.cancelPendingPosts with a new DialogEvent. The fourth passes it to g0_2.o along with the activity and the same tag; that helper's name is unclear, but several other screens use it the same way. The neutral, auto-dismiss and dismiss-listener fields are probably gone from the dialog, since every other caller now assigns cancelable, cancelAction, showAction and dismissAction. That means this file no longer lines up with the dialog.

I want the same block that ProductMOViewModel, DispatchingInteractor, PaymentErrorCallback and the rest now use. That block sets cancelable to true and nulls cancelAction, showAction and dismissAction. Mapping autoDismiss to cancelable keeps the intent that the user can leave the dialog without pressing the button. There is no neutral button in the new shape, so neutralText simply drops out and no text replaces it. I don't want to keep the old names through a compatibility layer on the dialog. That would leave two vocabularies for the same callbacks across screens. The show calls and the pending-post cancellation stay exactly as they are.

Other screens that still use older names need the same edit. A test should check three things. Pressing the positive button runs the task. Cancelling the dialog, for example with back, runs nothing and does not trigger the task. Dismissing it fires no leftover callback. It should also confirm that the pending DialogEvent posts are still cancelled after showing.